Three remote-adding tests (TV, air conditioner, match one by one) each repeat the same three steps to get from the main screen to the add-remote screen. If that route through settings changes, every test has to be fixed separately. The route should be written once and shared.

Right now AddTvRemoteTest, AddAirConditionerRemoteTest and MatchOneByOneTest each do the same three things to reach the add-remote screen. They call Settings.open(main), then Host.click(R.id.ll_encoding_setting, 1000), then Settings.tap(R.id.tv_font_setting, 500). After that each test hands off to Remotes.pick. The Remotes helper already describes itself as the screens that add an IR remote as a user goes through them, so the entry step belongs there. I'll add a static startAdding(Activity) next to pick and have all three tests call it.

I type the parameter as Activity, not MainActivity, because the steps only need an activity to start from. That means adding the android.app.Activity import. It probably holds as long as Settings.open takes an Activity or a supertype of it, so I still need to check its signature. The helper has to keep the same ids, the same waits of 1000 and 500, and the same order of steps, so none of the tests change behaviour. They should run as they did before, with the type, brand and model picks still working after the helper returns.